In the site list, recycled rows show leftovers from whichever site used the row before. The portal button appears on rows even when the portal option is turned off. In the gatecollection app, a site with no brand shows another site's logo. A site with no image shows another site's background picture. In airellescollection, an inactive portal button can still carry the previous site's data. Each row should show only its own site's state, so users don't see the wrong logo or photo, or a misleading portal button, while scrolling.

In the bind code, the holder's enterPortalButton is set VISIBLE whenever it exists, and the comment says a later check hides it when needed. bookButton, by contrast, is already gated on bookVisible. I'll gate the portal button on portalVisible the same way. That way, when portalVisible is off, it is never shown first and hidden afterwards.

The later per-site check keeps doing its job. Either it activates the button with a tag, or for airellescollection it leaves the button inactive, or it hides it. In the airellescollection branch only setActivated(false) is called, so a tag from an earlier bind survives. The click handler probably reads that tag, so I'll clear it to null there. The handler needs a look to confirm it copes with a null tag.

The images have the same recycling problem. For gatecollection, when site.getBrand() is empty, nothing is done to brandLogo. I'll add a branch that cancels any pending Picasso request on the view and sets its drawable to null. Clearing the drawable alone isn't enough: a load that is still in flight for the previous site could land afterwards and put the wrong logo back. Other app codes keep leaving the logo untouched, as the comment says. Background gets the same treatment when site.getImage() is empty: cancel the request, then null the drawable.

Tests should bind a holder to a site with a brand and an image, then rebind it to a site without them. The logo and background should both be empty afterwards. A second test should bind with portalVisible off and check the portal button never becomes visible. A third should rebind an airellescollection holder from an active site to an inactive one and check the tag is null.